The DAO for XSD records still imports a canonicalizer from an old, scattered package, while the rest of the code is moving to one shared crypto package. It also drops the algorithm lookup it receives after passing it on. Make it follow the consolidated layout and keep that lookup available, matching the sibling DAOs.

Today XsdDao imports Canonicalizer from the bare crypto package. Its constructor takes an AlgorithmLookup and hands it to BaseRepository, but keeps no reference of its own. The other callers are moving to the single com.brisarex.dortara.crypto.Canonicalizer, which delegates to ApacheCanonicalizerHelper. So XsdDao's import has to change too, or it keeps depending on a package that is being phased out. XsltDao and SignaturePolicyDao get the same treatment, so I want all three DAOs to look alike. I'm not moving AlgorithmLookup itself. settings.AlgorithmLookup now extends pki.AlgorithmLookup and adds the getFirst through getFourth defaults, so the existing import still works.

I store the lookup in a private final hashAlgorithms field. The DAO can then ask for the four hash OIDs without relying on whatever BaseRepository exposes. I haven't checked whether BaseRepository already has an accessor for it; that still needs a look. The behaviour of findAll and the other queries should stay the same. A test should build XsdDao with a SignaturePolicyProvider2 and check that the record hashes are computed with the OIDs that provider returns.